The hand-maintained data-binding classes for the list items (resource, media and image items) use confusing local and parameter names. Examples are sViewsWithIds for the bound-views array, stringDesc and stringName, a thumbnail list called strings, mediaJavaLangObject, and a boolean called hasPathMediaBoolean that actually holds the checked state. The base-class constructors also take generic names like textView and roundImageView. These names make the binding logic hard to read and in one case misleading. The classes should read clearly, with every name saying what it holds, and their behaviour should stay exactly the same.

In ResourceItemBinding the private constructor receives the mapped views as sViewsWithIds. It casts index 0 to the LinearLayout root, 1 to the TextView passed up as the name view, 2 to the RoundImageView thumbnail and 3 to the description TextView. executeBindings copies the resource field into resourceBean once. When (dirtyFlags & 0x3L) is non-zero it pulls the thumbnail URL list, the description and the name into locals named strings, stringDesc and stringName. It then loads the first URL with Glide, or clears the drawable, and sets the two texts. The names carry type noise and no meaning, and "strings" hides that it is a list of thumbnail URLs.

This is a pure rename, so I keep every index, cast, flag mask and call order as it is. I rename the array to bindings and the locals to desc, name and thumbnailUrls. I leave the repeated null checks on resourceBean and the two flag tests (0x3L and 0x03) alone, even though they could be merged. Folding them would change structure in a change meant to be rename-only, and it would make review harder.

The same treatment applies to the sibling bindings. MediaItemBinding takes bindings, mediaPath, mediaEntity and mediaChecked. The last one matters most, because the old hasPathMediaBoolean suggests the icon tracks whether a path exists, when it follows isChecked(). ImageItemBinding gets the array rename. ResourceItemBaseBinding and ImageBaseBinding rename their constructor parameters to nameView and image, matching the fields they assign. Parameter names do not affect callers, so nothing else needs to change. It is still worth grepping the project for any other constructor that uses sViewsWithIds.

No logic moves, so the tests should pin the existing behaviour. An item with a non-empty thumbnail list loads the first URL. An empty or null list clears the image. A null resource leaves desc and name null. On the media side, the selected icon follows isChecked(). Compiling the project confirms that no renamed local was missed.